The temperature click listener still calls the command sender and Kotlin collection helpers through static, awkward forms. One is a static SocketManager.CommandSender call that takes the sender as its first argument. The other is an unclear helper named kotlin.collections.s.d. These need to become ordinary calls that say what they do, matching the sibling device click listeners, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the switch branch sends its command with SocketManager.CommandSender.sendSwitchCommand(commandSender, …). That is a static call that receives the sender instance as its first parameter. The fan-speed picker builds its list with kotlin.collections.s.d, and that name says nothing. In the sibling listeners (night light, RGB light, DeviceTemperature2, Temperature485), the same patterns are moving to instance calls on a SocketManager.CommandSender and to CollectionsKt.mutableListOf. I want this file to follow the same form. So I call commandSender.sendSwitchCommand(macaddress, zjType, type, subnum, fenlunum, id, selected) directly, and build the picker list with CollectionsKt.mutableListOf over the same array.

The arguments stay exactly as they are. The isSelected value is still read after updateView(), as the comment notes. The option order also stays auto, 33, 22, 11, because the picker callback maps by index and the comment depends on that order. I should confirm that commandSender has a type with an instance sendSwitchCommand method, and that mutableListOf produces the list type setPicker expects. A test should check that a switch click sends the post-refresh state with the same identifiers, and that the picker offers four entries in unchanged order.